The Bluetooth scan service and its helper classes (the shake listener, the scan-cycle task and the request-timeout task) decide what to do by comparing the stored unlock option against the bare numbers 0, 1 and 2. A reader has to remember that 0 means no background unlock, 1 means shake unlock and 2 means automatic proximity unlock. That makes the code hard to follow and easy to get wrong. I want these checks to refer to the unlock options by meaningful names, with the stored values and the runtime behaviour left exactly as they are.

Right now `TelvozoPref.getUnlockOption()` and the service's `unlockOption` field are compared against literal integers in several places. In the message handler, cases 0 and 5 start scanning only when the option is not 0. Cases 3 and 4 start or stop scanning only when it is 0, so with option 0 scanning runs only while the unlock page is shown. Case 2 calls `requestUnlock(address, true, deviceType, 0)`. During connection, and on both success and failure of an unlock in the two response-parsing paths, a toast appears only when `unlockOption == 1`. `ShakeUnlockListener` returns early unless the option is 1 and then passes 1 to `requestUnlock`. `ScanCycleTask` auto-unlocks a stored device with RSSI above -75 and more than 30000 ms since its last unlock, but only when the option is 2. `RequestTimeoutTask` shows the failure toast only for option 1. None of these numbers explain themselves.

I'll add a nested `UnlockOption` group to `TelvozoType`, which already holds `CardType`. It gets `NONE`, `BLE_SHAKE` and `BLE_AUTO`, and I'll replace every literal with the matching name. These should probably be plain int constants with the values 0, 1 and 2, not a Java enum. The value comes from preferences and is compared with `==`, so constants keep the stored format and every comparison unchanged, with no migration and no conversion at the boundary. An enum would force a mapping in `TelvozoPref` and in `requestUnlock`'s signature for no behavioural gain.

One spot needs care. The click path in case 2 passes 0 as the option for a manual unlock. Writing it as `NONE` keeps the value, and it still means "not shake", so none of the shake toasts fire. It reads a little oddly, but changing its meaning is outside this work. The existing comments still say "option 0" and "option 1". They stay accurate as long as the constants keep those values, though they would read better if they used the names eventually.

Besides this service class, the three helper classes need the `TelvozoType` import and the same substitutions. I still need to check whether anything else, such as a settings screen or `TelvozoPref` itself, writes or compares the unlock option with raw numbers. Those places should use the new names too, so the meaning is defined in one place.

Since this is meant to be a pure rename of meaning, a test should pin down that `NONE`, `BLE_SHAKE` and `BLE_AUTO` equal 0, 1 and 2, so existing saved preferences keep working. It should also check that behaviour is unchanged. With option `NONE`, message 5 does not start scanning, message 3 does and message 4 stops it. The shake listener ignores shakes unless the option is `BLE_SHAKE`. The scan cycle only auto-requests unlocks under `BLE_AUTO`. Failure toasts on timeout appear only for `BLE_SHAKE`.